The data-binding classes for list rows and cards do not agree on click callbacks or text setting. Some implement ClickListener.Listener with a `_internalCallbackOnClick` method. Others implement `app.click.ViewClickListener.ClickListenerCallback` with `onClick`. Text is set through several different TextBindingAdapter classes spread across packages. This inconsistency makes the bindings hard to maintain and keeps redundant helper classes alive. Every binding, including the POI row binding, should use one click-callback contract on `app.click.ClickListener`, with a single, clearly named callback method. Text should be set through the standard AndroidX TextViewBindingAdapter.

This POI row binding implements ClickListener.Listener and receives clicks through `_internalCallbackOnClick(int sourceId, View)`. That method reads viewModel and itemHandler at click time and checks each for null. In the 0x14 dirty branch, text for firstLabel, secondLabel and fourthLabel is set through a project-local TextBindingAdapter imported from an `adapters` package. Sibling bindings use different variants of the same idea: `adapter.TextBindingAdapter`, `app.text.TextBindingAdapter`, `app.binding.text.TextBindingAdapter`, and `ViewClickListener.ClickListenerCallback` with `onClick`. Because of this spread, nobody can change the click or text path in one place.

I am converging on `ClickListener.ClickCallback` with `onItemClick(int, View)`, and on AndroidX's `TextViewBindingAdapter.setText`. The AndroidX adapter is already part of the data-binding library and sets a TextView's text from a CharSequence. That means no local copy needs to survive, though I still need to check that the old adapters only did plain text setting and had no extra behaviour. Renaming the method does not change its body. The same null guards, sourceId and view argument carry over, and the visibility calls next to the text setters stay as they are. One edge case is how null text is handled, since the labels may receive null; I should confirm that the AndroidX adapter handles null the way the removed helpers did. Another is keeping `onItemClick` final and marked with @Override so a signature mismatch fails at compile time.

`ClickListener` itself must expose the ClickCallback interface and dispatch to `onItemClick`. Every other binding that implements the old interfaces has to move over in the same step, or the build breaks. After that, the old adapters can probably be deleted. A test should click a bound row with and without a handler and check that the handler is or isn't invoked. It should also bind non-null and null distance text and check the label's text and visibility.